A relay handler registered with a transmute never sees a metron's compound values of its own type, because whenever a transmute is present only the transmuted value is tried. The comment's promise should hold: the first matching compound value wins, and the transmuted value is only a fallback.

Right now the handler closure builds a list of candidates. If `transmute` is non-null, that list holds only the value the transmute makes from `metroid.metron.value`. If it is null, the list is `metroid.metron.compoundValues`. It then takes the first candidate that passes `type.isInstance`. So a transmute replaces the compound values outright. Any compound value that already has the right type is ignored, which is the reverse of what the comment above it says.

I want to first look for a matching compound value. Only if none matches do I call the transmute, and I check the type of its result too. Chaining with the elvis operator also means the transmute is not run at all when a compound value matches. That matters if transmutes are costly or have side effects.

Tests should cover four cases. A handler with a transmute gets a matching compound value when one exists. It falls back to the transmuted value when none does. It gets nothing when the transmute returns the wrong type. A handler without a transmute keeps its current behaviour.